Several screens, including shares, virtual money, quick pay and share records, are only reached in the tests by starting their intents directly. The tests therefore never show that a user can actually get to these screens. They should reach each one the way a user does, for example from the main screen's toolbar menu after logging in on a second start, so that broken entry points get caught.

The login test class already has a static helper that starts the app with an intent carrying extras and returns the result of host.run(300). Some of the other test classes skip the real navigation. SharesTest logs in through Account.login and then calls host.start on a ShareListActivity intent. PaymentsTest does the same for VirtualPayActivity. So nothing checks that the toolbar menu offers these entries. I'll add two shared static helpers next to the existing one so every suite can reuse them. mainAs loads the app, asserts a 200 login for the given user, restarts, and waits for MainActivity. menu finds the Toolbar by R.id.toolbar and asserts with assertNotNull that the item is present, because a missing entry is exactly the regression to catch. It then calls performIdentifierAction and runs the host for 300 ms.

Calling performIdentifierAction goes through the real menu dispatch, which is more faithful than calling onOptionsItemSelected directly. The callers need rewriting so they chain these helpers. The shares test drops its back-from-push check, since the screen is no longer opened from a push. Tests should pin the extras that the real route passes, such as the "id" of 108 for share records.